The post-creation tests cover plain posts and updates, but nothing exercises the poll flow or the form's refusal to send an incomplete post. Wanted: an end-to-end check that a poll built by adding several entries, editing one with a long press and deleting another reaches the server with exactly the remaining entries. It should also check that a normal post with no name, and then one with no content, shows the form's own message for each case and sends no request while the screen stays open. Without this, regressions in either path go unnoticed.

PostCreateTest already opens a group, starts the create screen from a floating button, and waits for the result in the group list. The earlier tests drive plain posts and an update through these helpers. They never touch the poll creator, which has its own entry dialog, long-press editing and per-row delete buttons. They also never exercise the validation that stops the accept button from sending a post with an empty name or empty content. I want one test that covers both.

For the poll half, I start creation from activity_group_post_poll_create_fab_pick, type a unique title, and add "Pizza", "Sushi" and "Tacos" through activity_post_create_post_create_poll_entry_button. The entry dialog is the same each time, so I put "type the name, press accept, idle the looper, assert the dialog closed" into a small private helper, acceptPollEntry. I long-press the Sushi row and accept "Ramen" in the dialog that opens. Then I tap item_poll_create_entry_delete_image_view on the Tacos row. Before sending, I filter the screen texts down to the four candidate names and check that only Pizza and Ramen remain, in that order. That confirms the edit replaced in place rather than appending.

After accept, a dialog appears while the activity is still alive. I wait for it, dismiss it, and then assert that the activity is finishing. Checking only the screen is not enough; I read the server's stored JSON for the new post and compare the key set of poll_data to {Pizza, Ramen}. The post id comes from the group's view model, looked up by title, which is why the title includes System.nanoTime(): reruns against the shared stub server must not collide with earlier posts.

For the validation half, I open a normal post creator, wait for the RichEditor to load, and type content but no name. Before pressing accept, I snapshot server.requests for the group's posts path. After accept, the dialog message must equal activity_post_content_editor_name_is_empty, read from resources rather than hard-coded. Then I fill in the name, clear the editor HTML to empty, and expect activity_post_content_editor_content_is_empty. An empty-string editor is the case I'm sure counts as "no content". Whitespace or an empty paragraph would depend on how the editor normalises, so I leave those out.

The request snapshot is the key assertion. A dialog alone doesn't prove nothing went out, since the app could post and then complain. Comparing the request list before and after, plus checking that the activity is not finishing, pins down that validation runs before any network call. This relies on AppTestSupport exposing requests, postJson, rowOf, screenTexts, editorLoaded, typeHtml and dialogMessage. Those probably exist already for the other tests, but I'll confirm their signatures.

Nothing in production code needs to change for this. The risk is timing: dialogs appear after looper work, so I idle the main looper after the long press, the delete tap, each accept in the entry dialog and the dismiss that finishes the poll screen. I use waitUntil where a network round trip sits in between.